In the chat list, a conversation whose latest message is only a photo or a file shows a blank preview line. The list looks as if nothing was sent, and it is hard to tell such a chat from an empty one. When the last message has no text, the preview should instead show a short italic label: the localized "photo" text for an image and the localized "file" text for a file. Messages with text should keep showing their text as they do now. Chats with no messages should still show nothing.

Today `ChatsModel.chats` turns each `ChatListRow` from `observeChatList` into an item through `item(row, userId)`. Both the private-chat and group-chat branches fill `message` with `row.lastMessage.orEmpty()`. A message that carries only an attachment has no text, so it becomes an empty string. The row does not say whether an attachment exists. That lives in the attachment cache tables, so the model cannot tell "photo only" apart from "nothing" without asking for it.

I'll inject `ChatAttachmentsDao` into the model. The DAO gets a query, `getTypeById`, that checks `attachedImages` and then `attachedFiles` by `parentMessageId`. It returns `ChatAttachment.Type.IMAGE`, `ChatAttachment.Type.FILE`, or null. The generated implementation maps the result column to `ChatAttachment.Type.entries` by index. So the CASE values 0 and 1 only work if the enum lists IMAGE first and FILE second, and I need to check that order. The query tests images first, so a message with both an image and a file reads as a photo.

In the model, a suspend helper works out the preview text for each row. If `lastMessageId` is null, the room has no message and the result is "". If `lastMessage` has text, that text is returned unchanged and the DAO is not queried, which keeps the lookup to rows that need it. Otherwise the helper builds a `LastMessage` from the row and passes it to a second helper. That helper appends the localized string into a `SpannableStringBuilder`, puts an italic `StyleSpan` over it, and returns an immutable `SpannedString`. When the DAO returns null, the result is an empty `SpannedString`.

I could join the attachment tables into the `observeChatList` query instead, but that query feeds other places, and I would rather not widen it for one label. The lookup runs inside the flow's `map`, which is a suspend lambda, and `mapNotNull` is inline, so calling the suspend helper per row is fine. One drawback is that the attachment lookup is not part of the observed query. A change only to the attachment tables probably won't re-emit the list by itself. Usually the message row changes at the same time, though. `item` will take the preview text as a new parameter instead of reading `row.lastMessage` itself. That means `MessageWithAuthorItem.message` must accept a `CharSequence`, and I need to check that its type and the adapter's binding keep spans rather than calling `toString`.

There is also cleanup in this class. `title()` and the `findChats` import are leaving `ChatsModel`. The chats title is already produced by `ChatTitleCollector`, which falls back to `R.string.str_chats`. That collector becomes `internal` so other code in the module can use it. Whatever still calls `ChatsModel.title()` has to move to the collector. `defaultTitle` may then be unused in this class and is worth a look.

Tests should cover these cases:
- A row with non-empty text yields exactly that text and makes no DAO call.
- A row with a null `lastMessageId` yields "".
- A row with empty text and an image attachment yields the photo string with an italic span across its full length.
- The file case behaves the same way with the file string.
- A message with neither attachment yields an empty result.
- At the DAO level, a message with both attachment kinds returns IMAGE, and an unknown id returns null.